This note edit view model still uses unclear lifecycle type names and member names that the rest of the project no longer has. Its constructor takes a saved-state object typed as P_2 and reads keys through a method called b. setOwner takes a v_2. It also calls pet-repository and memo-API members whose names have since changed, and it imports ArrayIterators from a package it no longer lives in. The file needs to build against the current shared code and use the real androidx SavedStateHandle and LifecycleOwner types. Loading, pet lookup and saving must behave exactly as they do now.

Right now the NoteEditViewModel constructor takes a P_2 and pulls "params", "petId", "noteId" and "noteType" out of it with b(...), casting each value to String. If "params" is present, it parses the JSON into a NoteUpdate and passes it to applyParams along with the optional petId. Otherwise it falls back to the note id and type. The setOwner override takes a v_2, passes it to super, and hands it on to petPicker when that exists. The pet is loaded in two places, once with FetchStep(this,0) and once with FetchStep(this,2), both through PetRepository.getInstance().getPet(...). Saving casts dispatcher.api to MemoApi and calls addMemo or updateMemo.

The problem is that these names don't match the shared code anymore. Other view models are moving to SavedStateHandle.get and LifecycleOwner at the same moment, so a base-class signature like setOwner in ImageUpdateViewModel probably expects LifecycleOwner now, and this override has to match it. ArrayIterators is being imported from util in other files, so the app.helpers import here is stale. The repository and memo API calls need the same treatment. The repository method this file calls for a pet should become loadPet. The dispatcher's service field is now target, and the update call on MemoApi is now editMemo. I should check that PetRepository, the dispatcher class and MemoApi actually expose those names before I rely on them.

I'm doing a plain rename and not a compatibility layer. I could add a small wrapper that maps b to get, or keep getPet as an alias, but then two vocabularies would exist for the same thing, and the other files changing with this one don't use shims. The androidx types are the meaningful names, so the code should use them directly. The F_2 import isn't part of this rename, so I'm leaving it alone.

Behaviour has to stay identical. The saved-state keys are the same strings, and the String casts are unchanged. A "petId" still overrides the note's own pet id only when it was given. The addMemo branch still uses NoteMemoSaver(entity, 1), and the update branch still uses NoteMemoSaver(entity, 0). The Ma.b_2.a() scheduling on the pet task, the Ta.c_2 observer and TaskDispatcher(25) don't change. maxCount stays 3 and the one-decimal number format is untouched.

The constructor comments describe an existing edge case: Long.valueOf throws NumberFormatException on non-numeric petId text. This change keeps that behaviour as it is and doesn't try to fix it.

For tests, I'd build the view model from a SavedStateHandle holding "params" JSON plus a "petId". That checks two things: the handle's get is what gets read, and the explicit petId wins over the note's own. A second case would use only "noteId" and "noteType". setOwner should forward the same LifecycleOwner to petPicker. The save path should call addMemo on dispatcher.target for one branch and editMemo for the other, and should no longer call updateMemo. Most of the value here is simply that the module compiles against the renamed APIs.